The order list and refund list data models now expose their load-more flag under a different property name. The order list view model must keep tagging each result with it, so the screens still build and can tell appending a page from replacing the list.

Today `OrderListViewModel` stamps the request's `isLoadMore` value onto each response through a property called `loadMore`. It does this for `OrderListModelData` before `postData`, and for `OrderRefundListContent` before `orderRefundData.postValue`. The models now call that property `isLoadMore`, so these two assignments have to write to the new name. Other view models are being moved to whatever name their own model uses. `FocusShopListViewModel` drops `setLoadMore` for `isLoadMore`, while `RecommendData` goes the other way, to `loadMore`. That tells me I should follow each model's actual declaration rather than force one spelling everywhere. I could add an alias on the models that keeps the old name. That would leave two names for one flag, so I would rather update the callers.

The behaviour otherwise stays the same. The flag still comes from the captured `isLoadMore`, and a null result skips the flag but is still posted as null. The observers that read the flag on these two results, probably the order and refund list screens, still need a look to make sure they use the new name. A test should pin down that a load-more request posts data with `isLoadMore` true and a refresh posts it false, for both live data streams, and that a null response is delivered as null.